Task descriptors can only load their messages from the default resource package, so a descriptor whose strings sit in another package cannot localize them through the shared base. Subclasses need to be able to name their own resource package, reuse a looked-up bundle, and read the descriptor's locale.

Right now BaseTaskDescriptor keeps its locale in a private m_locale set to Locale.getDefault(). getMessageBundle() calls MessageBundle.getMessageBundle(facility, m_locale), so the lookup always goes to the default package. A subclass like VtcetRdbmsBlkCorruptDescriptor needs messages from its own package. It calls getMessageBundle with a myLocale and resourcePackage of its own and caches the result in msgBundle. Because the base class hides its locale, that subclass has to track the locale separately.

I'll move this state into the base class. I'll add a protected resourcePackage that defaults to MessageBundle.DEFAULT_PACKAGE, which keeps existing descriptors on the same package they use now. I'll also add a protected msgBundle for subclasses to cache in, make m_locale protected, and have getMessageBundle() pass resourcePackage through. The subclass then switches to m_locale. Any other subclass that declares its own resourcePackage, msgBundle or myLocale probably needs a look, because those fields would shadow the new ones. A test should check two things: a descriptor that overrides resourcePackage resolves its messages from that package, and the default case is unchanged.